The verification status observable from `CourseContentInteractor.getVerificationStatus()` never completes. Downstream `toBlocking`, `last` or `concat` style consumers hang. Unsubscribing also leaves the inner profile request running. It should complete after emitting, including on the handled-error fallback, and tear down cleanly.

Right now `getVerificationStatus()` wraps `profileVerificationDataSource.getVerificationProfileStatus()` in `Observable.create`. It forwards `onNext`. On one class of error it emits a default `VerificationProfileStatus` with all flags false, and it passes other errors to `onError`. It never calls `onCompleted`, neither when the inner stream finishes nor after the fallback emission, so the outer stream stays open forever. The inner subscription is also discarded, so when the outer subscriber unsubscribes, the request keeps going and may call into a dead subscriber.

I'll keep the `create` wrapper rather than rewriting it with `onErrorReturn`. That keeps the existing Timber logging and the split between errors that fall back and errors that propagate. I'll register the inner `Subscription` with `subscriber.add(...)`. I'll pass an `onCompleted` handler that completes the outer subscriber, and call `onCompleted()` right after the fallback `onNext`. Tests should check that both the success path and the fallback path complete. They should also check that unsubscribing the outer subscriber unsubscribes the inner one.